The splash tests that wait for the pre-auth scene are unreliable. The "no session" check can already swap in the pre-auth layout while the activity is still being set up. When that happens, the button a test grabs right after setup is already the new one, and the wait for the layout to change never ends. The same wait appears in the sign-in and forced-update tests.

Separately, the hidden environment picker has no test. Long-pressing the splash title should open it, and choosing an entry should save it. A regression there would go unnoticed.

Today the no-session splash test builds SplashActivity with setup() and captures whatever findViewById(R.id.btnPreAuthSignIn) returns. It then loops up to 50 times, idling the main looper and sleeping 100 ms each time, until that lookup returns a different view. Finally it asserts the two views are not the same. The comment says the status check waits 800 ms, finds no stored token and plays the pre-auth scene. The sign-in and forced-update tests use the same capture-then-wait idea, but with the shared waitFor helper.

The problem is timing. The scene swap can happen while setup() is still running. In that case the view captured "first" is already the post-scene button. The loop then runs out its iterations and assertNotSame fails, or waitFor spins until its own limit. Nothing in the test pins down which layout the captured button belongs to.

I want the button from the first layout specifically, whenever the swap happens. The activity's binding holds that original reference, so I read it through binding.getSignInButton() instead of looking it up by id. I need to check that the binding is reachable from tests and does not get rebound when the scene changes; otherwise the comparison means nothing. I could instead wait for some view that only exists in the pre-auth scene. That would tie the tests to scene internals, though, while comparing against the first button keeps their current meaning. I also drop the hand-rolled loop in favour of BackendEnvironment.waitFor, so all three tests share one waiting mechanism. ForceAppUpdateActivityTest and SignInActivityTest get the same one-line switch.

For the picker, I get the EnvironmentRepository from Koin through KoinContextHandler, using Reflection.getOrCreateKotlinClass to form the Kotlin class key from Java. I seed it with a stale Environment2 pointing at a placeholder host. A later read can only match the test backend if the pick actually overwrote the stored value. Then I wait for the pre-auth scene, long-press R.id.splashText, and wait for ShadowDialog.getLatestDialog() to become non-null.

Robolectric does not lay out a dialog's contents by itself. So I walk the decor view recursively to find the RecyclerView, then measure and lay it out at 1080 by 1920 so its children exist. I expect exactly one item. That is probably the test backend's environment, but how the list is built still needs a look to confirm the count. Clicking the first child should dismiss the dialog.

The final assertions pin down two things. First, the saved environment's api equals the local test backend's base URL, built from the backend.port property (default 8090), followed by "/api/". Second, the dialog is no longer showing. A stale dialog from an earlier test could fool the null check; Robolectric probably resets shadows between tests, but that is worth keeping in mind if this test turns flaky.